The transaction history screen still colours its refresh icon and its "undo" text by calling getGold(). The theme now exposes the gold accent as a property, and this screen should use that so it follows the same colour access as the rest of the app and keeps compiling.

This file keeps the shared history-screen composable lambdas in one object, and its comment says each lambda reads only resources, theme and getGold(). Two places use getGold(): the tint of the Refresh icon in the header lambda, and the color of the bold history_undo text in the undo action lambda. The accent is now meant to be read as a plain `gold` value, probably a property with a getter, so calling it as a function no longer fits. The fix is to read `gold` at both call sites and update the comment to match.

I am not changing anything else about these lambdas. I keep them as shared single instances, since reading a theme value does not capture per-call state. I still need to check where `gold` is declared and that it resolves inside the lambdas the same way getGold() did. I also need to search for other getGold() callers. A screenshot or colour test on the icon tint and the undo label would confirm they still render in the same gold.